Several test helpers each carry their own copy of the "idle the main looper until a background condition holds, for about 10 s" loop, and they behave slightly differently. I want one shared wait helper that every diary, graph and screen test can call without declaring checked exceptions.

SyncWait.until already idles the main looper, checks the condition, and sleeps 50 ms for up to 200 rounds. On success it idles once more and returns; otherwise it throws an AssertionError. The problem is that it declares InterruptedException, and so does synced. Callers such as DiaryHub.start have no throws clause, which is probably why DiaryHub kept its own waitFor that wraps the sleep. GraphicsFixture and ScreenHelper also have their own versions. These differ in small ways. ScreenHelper.await never fails on timeout, and GraphicsFixture asserts only at the end.

I'll catch the interrupt inside until and rethrow it as an AssertionError, the same way DiaryHub's copy does, and drop the throws clause from both methods. That lets any caller use the helper directly. I won't make every caller declare the exception instead. The duplicate helpers then go away, and callers move to SyncWait.until. The ScreenHelper.await callers will now fail on timeout where they used to pass silently, so any of those tests that relied on that need a look. Callers that still declare throws InterruptedException probably compile fine, but those clauses can be cleaned up.